The scan list cannot read the SSIDs of configured Wi-Fi networks correctly, because it refers to a class name instead of each configuration's SSID. Other components also have no way to make it re-evaluate every network's managed status after the profile database changes.

In the loop over getConfiguredNetworks(), each entry is turned into an SSID from com.ixvirio.hotspot.core.SSID rather than from the WifiConfiguration being visited. So every configuration is read the same way, or the code fails to build at all. The same wrong reference appears in the SSID class's decode and validity helpers, and those get fixed alongside. The fix is to pass config.SSID, as the helpers now do with aWifiConfig.SSID and aScanResult.SSID. The enterprise, personal and unmanaged classification then runs against each real network.

For the refresh, the private updateManagedFlags(db, force) already recomputes rows. Normally it only touches rows older than MANAGED_MAX_AGE, and every row when force is set. I expose a public no-argument overload that passes the writable database and force=true. That way callers don't need access to the database or the staleness rule. It returns the same boolean as before. A test should check that a fresh row's managed column changes after the profile data changes.